The RecyclerView adapters built on BaseRvAdapter override single-letter methods (l, n, h, b, a) that say nothing about their purpose. This makes adapters like ConnectDriverAdapter hard to read and maintain. The base adapter and holder API should use descriptive names, and every subclass should follow them.

ConnectDriverAdapter overrides l to bind a row and n to create a holder. In l it reads the item with h().get(position) and hands it to the holder through b. The behaviour itself is fine. The problem is that none of these names tells a reader that l binds, n creates, h returns the data list or b sets data. Other adapters in the same hierarchy use these names too, and some have to cast the holder or call a() to reach the view.

Because l and n are overrides, renaming the base methods breaks every subclass at once. So I rename them across all adapters in one pass: l to bindItemViewHolder, n to createItemViewHolder, h to getDataList, and the holder's b and a to setData and getView. The alternative is to keep the old names as aliases, but that leaves two names for the same hook, so I don't. The layout inflation and the ConnectDriverViewHolder constructor with driverType stay as they are. Whatever in the base adapter calls these hooks probably needs renaming too, and I still need to check that. A test should confirm that binding position N still gives the holder the Nth item of the data list.